In IncomeTest, the private set that backs the status records has the same name as the public `statuses` accessor and is close to the `status` property. Give the backing collection its own internal name so the persistence mapping can refer to it without ambiguity. `getStatuses()` and `getStatus()` must keep working as they do now.

Right now IncomeTest keeps its status records in a private Set named `statuses`. `getStatuses()` returns it directly. `getStatus()` passes it to `getIncomeTestStatusOfType` with `IncomeTestType.CODE_MEANS_TEST` and returns that entry's status, or null when there is none. Because the field and the public property share a name, any mapping or query that says "statuses" could mean either the field or the getter. This probably matters where field-level access is used. I'll rename only the private field and leave the public getters alone. Renaming the getters instead would break every caller of `getStatuses()` and `getStatus()`.

Both `getStatuses()` and `getStatus()` must read the renamed field. Any mapping file or query that names the field "statuses" directly will also need updating. Where those references live still needs a look, and I'd expect at least one of those other files changes. A test should check that `getStatuses()` returns the same live set as before. It should also check that `getStatus()` returns null when no means-test entry exists and returns the means-test status when one does. A persistence round trip should show the set loads and saves under the new field name.